Each place that starts an examination (the chooser, the documentation dialog and the direct start by index) repeats the same steps: ask whether it may start, show its control view, then start it. A new or changed start path can easily skip a step and show an examination it should not. Starting should be one call that also tells the caller when it was refused, so the chooser or dialog can stay open.

Right now U_LEER.start() already calls mayStart() and returns quietly when refused, but it returns void. Callers therefore ask mayStart() themselves first, so they know whether to bail out, and then call setControlView() and start(). On an allowed start the check runs twice. The sequence lives in three places: MESSAGE_START_UID, the index path in MainHandler, and DiaDocuUntersuchungen. I'll move setControlView() into start(), after the refusal check and before init(). start() will return false when refused and true otherwise. Callers then branch on that one result. I prefer this to a separate wrapper method, because start() is already the call everyone makes, and the refusal rule then lives in one place.

What else needs to change: I still need to check whether any subclass overrides start() with a void signature, and whether other callers rely on setting the control view themselves. The index path can ignore the result, since it returns right after. In the chooser, shownU must be set only after a successful start. Tests should check two things. A refused start returns false, shows no control view, records no timeStamp_of_start, and leaves the dialog open. An allowed start shows the control view before init runs.